The SDK's own "not initialised" checks look up their error messages through AndroidSystemUtils.getString2. Before initSdk has run, that lookup itself fails, so callers get a crash instead of the intended message. String resources should resolve whether or not the SDK has been initialised.

Today getString2 calls SeaHorseSdk.getApplication().getString(resId), and its Javadoc admits it is valid only once SeaHorseSdk holds an application. That is circular for the guard messages: they exist to report that initSdk has not been called, yet reading their text needs the application that initSdk stores. Before init, getApplication probably returns null and the message lookup throws first. I want a resource source that does not depend on the SDK's state. The process's own Application, reached through ActivityThread.currentApplication by reflection, meets that need without changing the signature or asking callers for a Context.

That also lets me drop the SeaHorseSdk import from this utility class, which removes a dependency of a base helper on the core class. Reflective failures get wrapped in IllegalStateException, so they stay loud and are not swallowed. The Javadoc needs rewording to say why the lookup goes through the process. A test should call one of the not-initialised paths before initSdk and assert that the real message text comes back, not a NullPointerException. It should also confirm that getString2 still works normally after UnityPlayerApplication has started the SDK.